In the star/delta calculator, the method that turns Z1, Z2 and Z3 into the delta impedances is named getClipboardText. The method that relabels the fields by direction is named focusFieldByTag. Neither name matches what the method does, which makes the code misleading to read and maintain. Both should carry names that describe their real behaviour.

Today getClipboardText in StarDeltaFragment reads the star inputs and computes Z12, Z13 and Z23. If parsing fails or any input is zero, it shows the error bar. focusFieldByTag only sets the label texts: tag 0 means star inputs with delta outputs, tag 1 swaps them. It focuses nothing. I'm renaming them computeDeltaFromStar and setDirection. That pairs the first with the existing computeStarFromDelta, and the second describes what the two mode listeners use it for. Their behaviour stays the same, including setDirection leaving the labels alone for any other tag.

Callers have to follow. The recalculate branch that isn't in starMode now calls computeDeltaFromStar. StarModeClickListener and DeltaModeClickListener call setDirection(1) and setDirection(0). The power/current watchers in other screens used the same misleading names for different work. They move to powerFromCurrent, currentFromPower and showError(0) at the same time, and their host classes need matching renames. A test only needs to confirm that labels and results per direction are unchanged.